When a connected JMS message is sent, the delivery mode, priority and expiration that were set on it are lost. The broker ends up using the producer's defaults. Messages should go out with the persistence, priority and expiry the caller asked for, so that expiry and prioritisation work as intended.

Right now `JMSConnection.send(message)` calls `publish(message)` on the `TopicPublisher` or `send(message)` on the `QueueSender`. Under JMS semantics, a send overwrites the message's JMSDeliveryMode, JMSPriority and JMSExpiration headers with the producer's values. That means `JMSMessageConnected`'s setters write to `msg` for nothing. I could change the producer's settings before each send, but the producer is shared state on the connection. I would rather use the overloads that take deliveryMode, priority and timeToLive for that single send. So `send` gains those three parameters and passes them straight through in both the topic and queue branches.

On the caller's side, the message holds the values itself, defaulting to `Message.DEFAULT_DELIVERY_MODE` and `DEFAULT_PRIORITY`. The expiration is an absolute time, but the API wants a time-to-live in milliseconds, where 0 means no expiry. So 0 maps to 0, and any other value becomes the remaining time, clamped to at least 1. That way an expiry already in the past doesn't turn into "never expires". Every other caller of `send` probably needs updating too. Tests should check that the values reach the producer and cover the past-expiry edge.